The fragment that shows the national and international COE details no longer matches its item binding class. The constant and the click-listener setters it calls are gone, so the screen fails to build. The click handler and item handler must stay wired so taps keep working.

In onCreateView the fragment reads ItemBaseBinding.ITEM_FLAG into n. It inflates fragment_coenationalinternational as an ItemBaseBinding, sets the view model on the detail binding, and then passes clickHandler through setClickListener and itemHandler through setItemClickCallback. The binding classes across the project now expose their variables under different names. Sibling fragments such as TrusteeFragment and StudentsStaffFragment are moving their handlers onto setters like setItemModel or setFormModel. So the old calls here probably no longer resolve.

I keep the same two objects and the same order and only change the targets. clickHandler goes to setContentModel, itemHandler goes to setLocationModelItem, and the constant becomes ItemBaseBinding.DEFAULT_VALUE. The names are unclear for what they carry, so I still need to check that each setter's parameter type accepts the handler given to it and that the layout routes taps through those variables. A test should inflate the fragment, tap the button and a list item, and check that each handler fires.